The failover service item's configuration editor currently lives under a generic shared name in the common package, and that name is being taken over elsewhere in the client (the class formerly called ServerInfo now goes by it). The failover item should use an editor named for its role, with unchanged "is configured" behaviour.

Today FailoverServiceItem imports ValidatingEditor from the common package, builds it from the context and the FailoverServiceConfiguration in the constructor, and answers isConfigured() by delegating to editor.isConfigured(). The other client actions and the network interface table model now load server information through ValidatingEditor.load(context), so that name no longer means a failover editor. Keeping the old import would tie this item to the wrong type, or clash with the new meaning.

I point the field and its construction at FailoverConfigPanel, which probably sits in this same config package since it needs no import, and drop the common import. That panel's completeness check is called validateSubstitution, so isConfigured() delegates to it. I still need to confirm that it takes the same (context, configuration) arguments and returns the same boolean the old isConfigured() did, including when nothing has been entered. A test should check that isConfigured() is false for an empty configuration and true for a filled-in one. addPanelTab() and the existing key table stay as they are.